The settings "events → invoice" presenter still works with the old settings-specific interactor, relay and view types. The rest of the invoice flow, including the agreements screen that approves or cancels pending agreements, now works through the shared pending-task and invoice-state types. Because of this, the presenter sends pending agreements and listens for results, errors and close requests on channels nothing uses any more, so the flow cannot finish. It should use the same state and view types as the rest of the invoice flow, with the same loading, submit, invoice and back-navigation behaviour as now.

Today the presenter is a `BasePresenter<InvoiceView>` that implements `SettingsEventsInvoicePresenter`. It pulls `SettingsEventsInvoiceInteractor` and `SettingsEventsInvoiceRelay` from Kodein. `loadAgreements` either generates the invoice right away when there are no pending agreements, or emits them through `relay.onChangeInvoiceImages` and shows processing. It then waits on `onEditInvoiceImages`, `onShowError` and `onCloseView`. Errors open `showErrorDialog` on `view.statusScreen`, and every exit path calls `navigateBack()`.

The trouble is that the other side of this conversation has already moved. `InvoiceAgreementsPresenter` reads `relay.invoices.value` once when its view attaches. It posts `Task.Success` to `dataEvents` on accept and forwards its argument to `errorEvents` on cancel. Those names live on the invoice state object, not on the old settings relay. Until this presenter injects that same state, its pending agreements never reach the agreements screen and its subscriptions never fire. So the fix is to move this presenter onto the same types rather than to bridge the old relay. A bridge would keep two sources of truth for one flow.

Concretely, I take `PendingTasks` as the interactor, with `getPendingAgreements`, `submitAgreements` and `sendInvoice` as its operations, and `InvoiceState` as the relay. The view type becomes `StatusPresenter`, and the class now implements `InvoiceView` itself. The progress handle on that view is `settings` instead of `progressDialog`, so all three "show only if not already visible" blocks need that rename. Their ownership rule does not change: a step that finds the dialog already visible neither shows nor hides it. `toPaymentId` now comes from `StatusKt` and takes the presenter as an argument. It still returns null when no ID is available, and the `error("Payment ID not provided")` still throws before any progress is shown. Pending agreements go out with `invoices.trySend`, in line with how the agreements presenter writes to its channels.

The error subscription changes meaning, not just name. What arrives on `errorEvents` is whatever the agreements screen's cancel passes, which this code treats as an address and reads through `.value`. So instead of an error dialog, I load it with `navigator.loadUrl(url.value, null)`, the same way the register agreements presenter now opens links. When `view.navigator` is null the item is dropped with `continue` and the loop waits for the next one, as the status-screen case did before. Every back navigation, whether from a failed submit, a failed invoice, a `Task.Loading` on `dataEvents`, or a close event, goes through `invokeNavigationCallback()` in place of `navigateBack()`.

Some things must not change. Each subscription still cancels its channel in `finally` and through `ChannelCancelHandler` on completion. A failed submit still shows the save error and navigates back. On `Result.Value` the invoice path still hides processing. I should check that `dataEvents`, `errorEvents` and `closeEvents` on `InvoiceState` support `openSubscription`. I also need to check that the Kodein module binds `PendingTasks`, `InvoiceState` and the presenter under its new interface, and that no other code still resolves `SettingsEventsInvoicePresenter`.

A test should pin down several things. Empty pending agreements lead straight to `sendInvoice`. Non-empty ones land in `invoices` and show processing. A `Task.Success` on `dataEvents` submits those agreements. A `Task.Loading` navigates back. An item on `errorEvents` reaches `loadUrl` when a navigator exists and is ignored otherwise. A close event invokes the navigation callback. When progress is already visible, no step shows or hides it, and a missing payment ID throws before progress is touched.